In SingleGameWebActivity, the API-level checks in hideVirtualButton and the native-to-JS callback path compare against a bare literal 19. That hides intent and invites mistakes. I want these checks to read clearly as KitKat checks without changing any runtime behavior.

Right now hideVirtualButton only builds the immersive system UI flags (SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and so on) when Build.VERSION.SDK_INT >= 19. The callback method that builds "GameSDK.nativeCallback(...)" uses webView.loadUrl with a "javascript:" prefix when SDK_INT < 19, and evaluateJavascript otherwise. Both checks use the raw number 19. A reader has to know that 19 is KitKat, and lint tools probably flag it too.

The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant 19. Both comparisons stay exactly as they are: >= in one place and < in the other. Because of that, the boundary at API 19 doesn't move, and no behavior changes for any device. I'm not adding a helper method, since two call sites don't need one. There is nothing new to test. Existing behavior on devices below and at or above KitKat should simply stay the same. It's probably worth grepping the file for other bare SDK numbers while I'm in here.